The shared BlockTransform interface's method is being renamed from apply to transform, so BitsliceRound must follow. Today it overrides apply and its Javadoc refers to apply. It needs to implement the renamed method, and its documentation must match so callers aren't misled.

BitsliceRound holds a reference to a CipherState and, in its single override, runs a fixed AND/OR/XOR/NOT network over the numbered state words in place, ignoring both byte array arguments. That override is currently named apply. With the interface method now named transform(byte[] input, byte[] output), the @Override on apply would no longer match anything and the class would fail to compile. So I rename the method to transform, keep it public and final, and keep the parameter names nibblePair and ssNibblePair since the body doesn't read them.

The class Javadoc and the constructor Javadoc both mention apply, describing that every call rewrites the shared state and that a null state only fails at the first field access. I update those references to transform so the documented behaviour stays accurate. The other implementers that use CipherState probably need the same rename and still need a look. A test should confirm BitsliceRound compiles as a BlockTransform, that transform mutates the passed CipherState seen by other holders, and that a null state throws NullPointerException only on transform, not construction.